The text-change handler used by several account screens (update phone, update name, change password, update password) is named `onTextAccentChanged`. The name is unclear and does not match the `TextWatcher` callback it forwards from. Each activity's handler should be named to match the callback, and its bindings should keep calling it. Button-enabling behaviour on every edit must stay the same.

In UpdatePhoneActivity_ViewBinding, both `et_code` and `et_phone` get a `TextWatcher`. Each watcher's `onTextChanged` forwards to `target.onTextAccentChanged(s, start, before, count)`. The `findRequiredView` description strings also name that method. The activity's handler uses `sendSeconds == 0` to decide whether the send button's state may change, and both fields route to one method so button states are recomputed whichever field changed. The "Accent" part of the name is unclear and says nothing useful, so I want the handler to be `onTextChanged`, the same as the watcher callback it mirrors.

A rename is the only change here. I could add a forwarding alias and keep the old name, but every caller is a binding class, so two names for one handler would only confuse. The rename has to happen together in each activity (UpdatePhone, UpdateName, OnChangePsw, UpdatePassword) and in its `_ViewBinding`, including the description strings. Otherwise the bindings stop compiling, and the error messages would name a method that no longer exists. OnChangePswActivity uses `@OnTextChanged`, so I should probably check that its generated binding stays consistent. A test should confirm that editing either field still updates the button state exactly as before.